The payment history screen misbehaves in three ways. A listed payment whose status changes, for example to refunded, keeps showing its old status until the screen is reopened. Payments found by the phone-number query are added after the ones found by user ID, so the list is not fully newest-first. When rows are scrolled and reused, a row can briefly show another transaction's worker trade and photo, or be overwritten by a lookup that returns late. The list should show each payment once, in its current state, newest first, with the right worker on every row.

Right now two snapshot listeners, one on userId and one on phone, write into the same txList. A HashSet of document IDs guards against duplicates. Once an ID is in seenDocs, every later snapshot skips that document entirely. So a changed document never reaches the list, and a status update stays invisible. Each query is ordered by date on its own, but the second listener's entries are simply appended and the combined list is never sorted again.

I can't clear txList on each snapshot and rebuild it. Each listener's snapshot holds only its own query's documents, so clearing would wipe whatever the other listener contributed. Instead I'll turn seenDocs into a map from document ID to the UserTransaction object that was put in the list. When a known ID shows up again, I map the document again and put the new object into the map. put hands back the previous object, and I find that object's position in txList and set the new one there. This relies on indexOf finding the exact earlier object. That holds as long as UserTransaction does not override equals with something broader, which I should probably check. The map and the list are always updated together, so the old object is always present and indexOf won't come back as -1. If mapping the updated document yields null, I leave the existing entry as it is. Because both listeners share the same map, an update seen through either query replaces the single shared entry.

After each batch I sort txList by date, newest first, comparing b.date against a.date. I then keep the full notifyDataSetChanged call, since positions can move after the sort anyway. Both listener bodies need the same replace-and-sort logic. They are near duplicates, so I'll change them side by side rather than refactor now.

The adapter has a separate problem. On every bind it starts a Firestore read for the worker and writes the trade and photo into the holder when the read returns. A recycled holder keeps showing the previous worker's trade and photo until then. Worse, a slow reply for an earlier binding can land after the row has been rebound. I'll tag holder.itemView with tx.workerId on every bind, including when it is null, so a reused row's old tag is always replaced. Before starting the lookup I set tvWorkerType to "-" and clear Glide on imgWorkerTxn, which also cancels a photo load still in flight for that view. Both the success and failure callbacks return early when the tag no longer equals the workerId they were started for. Two rows for the same worker share a tag, but they would show the same data anyway. The pay list adapter gets the same tag guard and Glide clear, so both screens behave alike.

Edge cases to keep in mind are a document matching both queries, an update arriving through the phone query for a document first added by the userId query, and a null workerId. In the null case the tag becomes null and no lookup starts, so no stale callback can touch the row.

The test should pin down that after a listed payment's status changes to refunded, the screen shows the new status, still in the same place. It should also check that the order stays newest-first and that the summary still reads "Total transactions: 2", so the update replaced the entry instead of adding a second one.